The helper classes use single-letter method names like ActionNavigator.a, MoneyFormat.a, DateUtils.c and d, and ErrorAction.b. Some of these are overloaded, and a class is misspelled as BuayChecker. Call sites such as the login tests can't be read without jumping to the definitions. Give these helpers descriptive names across the codebase so callers, including tests, say what they do, with behaviour unchanged.

Today the tests open the login flow with ActionNavigator.a(context, false). That overload only forwards to openLogin(context, "登录", returnResult, false). There is another ActionNavigator.a overload taking a fragment class, title, args, request code and "from" char, so the name alone says nothing. Across the project the same pattern shows up: MoneyFormat.a returns a screen width, NewDetailBottomFragment.a builds a fragment, BuayChecker.a checks for pre-sale state, and DaoManager.c returns the DAO session. I rename these to openLogin, openFragmentForResult, getScreenWidth, newInstance, isBeforeSale, getDaoSession and so on, and I fix BuayChecker to BuyChecker.

The rename is behaviour-preserving, so every call site has to move together or the build breaks. That covers the fragment callers and the three login-opening calls in VerifyCodeActivityTest: knownPhoneLogsIn, the config test, and failedSendStopsTheCountdown. openLogin(Context, boolean) becomes an overload beside the existing four-argument openLogin, so overload resolution has to stay unambiguous. The boolean and the String-first signatures differ, so that works. No new tests are needed. The existing assertions on the "登录" title, the masked phone text and the countdown toast should pass unchanged, which confirms nothing moved.